The download-screen Robolectric tests are unreliable when they run in the same JVM as other download tests. FileDownloader is a single instance per JVM, so one test's bound download service carries over into the next test. Each test should start with its own fresh service binding. The wait for batched download callbacks should also allow more time, so that slow downloads do not make the tests flaky.

In setUp, DownloadScreensTest gives Robolectric the component and binder of FileDownloadService.SeparateProcessService for bindService. Nothing unbinds it afterwards. FileDownloader.getImpl() is one instance per JVM, so a test that runs later probably keeps talking to the service connection the earlier test set up, not the one it registered itself. I will add an @After tearDown that calls FileDownloader.getImpl().unBindService(), so each test binds its own service. DownLoadPresenterTest has the same problem and gets the same tearDown. ExpandCacheTest now does its binding through a shared DownloadServiceHost.bind() helper. I am keeping unbinding in tearDown here rather than moving this file over to that helper. That keeps the change small, and each test still cleans up after itself.

The await helper loops: it sleeps 10 ms, idles the main looper by 20 ms of virtual time, and stops when the condition holds or the wall-clock deadline passes. That deadline is 30 s. I am raising it to 60 s and updating the doc comment to match, because the downloader's batched callbacks can take longer than 30 s on a slow machine. A test run should confirm that the download tests pass both alone and when run together in one JVM.